Reconfiguring a logger that uses the fail-over scribe appender makes later messages stop reaching the scribe server. Configuring again closes the first appender, and with it the shared client that the factory then hands to the new appender. After that, appends queue entries that nothing sends. A closed client should resume sending on its next append, so reconfiguration does not silently lose log output.

Today init builds an AsyncLog over the connected client and the shared logQueue, then starts one thread to drain that queue. append only calls reconnect when asyncLog reports an error or the transport is closed. Close presumably stops the AsyncLog and its thread, but the factory reuses the same ScribeAsyncClient instance. When the transport still looks open and no error is flagged, append simply queues the entry. No thread is alive to send it, so it is never delivered and never written to the fail logger either. The test's second "up" message would hang this way.

I plan to pull the thread creation out of init into a startThread helper. In reconnect, after the existing connection and error handling, I check whether the thread is dead. If it is, I reset the stop flag through asyncLog.stopLog(false) and start a new thread on the same AsyncLog and queue, so entries queued before close are kept. append also triggers reconnect when the thread isn't alive. Because append reads thread from a different thread than the one that assigns it, the field becomes volatile. Creating a fresh AsyncLog would be an alternative, but reusing the one that already holds the queue and client is simpler. Whether stopLog(false) fully re-arms the run loop still needs a look in AsyncLog. The test reconfigures the same logger and checks that a second message arrives and that the fail file stays empty.